The bellevan smartpos printer listeners and `Printer.print` only accept one specific callback class from the lanrilix PrintFetianPos code. That ties this library to an unrelated printer package. Any `OnPrinterCallback` should be accepted, so other callers can register a listener without depending on lanrilix.

`Printer$2` (the F100 listener stub) already stores its callback in a field typed `OnPrinterCallback`. Its constructor, however, takes `PrintFetianPos$Companion$printCanvas1$callback$1` and imports it from the lanrilix package. The only reason the library knows about lanrilix at all is this narrow parameter and the same one in `Printer$1` and `Printer.print`. The fix is to widen the constructor parameter to `OnPrinterCallback` and drop the import. The stored field, the super call and the descriptor registration stay the same. I prefer this over adding overloads or keeping the concrete type behind a wrapper, because the field type already says what the class needs. The same widening has to happen in `Printer$1` and in `Printer.print`, so the whole path takes the interface.

On the lanrilix side, `PrintFetianPos` probably needs its callback to be a `PrinterCallBack`, which per its doc comment extends `OnPrinterCallback`. I still need to check how it calls into the printer. A test should build `Printer$2` with an arbitrary `OnPrinterCallback` implementation. It should then check that the field holds that exact instance and that the stub still registers under the F100 listener descriptor.